In the squad dialog's move mode, leaving the squad number blank or only whitespace and pressing save crashes the app. It should refuse the save, show the usual "missing details" message and keep the dialog open so the user can enter a number. Padded numbers like " 4 " should still work.

In move mode, SaveSquadClickListener passes the raw etSquadNo text straight to Integer.parseInt. An empty field, or one with only spaces, throws NumberFormatException, and the click crashes. Surrounding spaces around a valid number fail the same way because the text is never trimmed. The add branch already answers missing input with a missing_details toast, so move mode should do the same. I'll trim the text. If it comes out empty, I show that toast and return before the target squad is looked up or created, and before any checked rows are counted. The stage add and save listeners get a guard for the same parse, though they catch NumberFormatException instead.

Trimming plus an emptiness check handles blank and padded input, and that is what the test drives. Non-numeric text such as "abc" still fails in parseInt here. Whether the input type rules that out needs a look. If it doesn't, a try/catch like the stage listeners use would cover that case too. The test should enter " ", press positive, and assert that the missing_details toast appears and the dialog is still showing. It should then enter " 4 " and confirm that the shooter moves to Squad 4.